The two methods on MultiGiftNotify that split a multi-recipient gift notification into per-recipient notifications return a plain List. Callers that need an ArrayList, such as for Serializable fields or APIs that take ArrayList, must copy or cast. These methods should hand back an ArrayList directly.

Today toSingleAccepterNotify and luckyGiftToSingleNotify each build a new ArrayList internally and then return it as List. That hides the concrete type even though it is always an ArrayList. Code that stores the result where an ArrayList is expected, such as a Serializable Bundle extra or a field declared as ArrayList, has to cast or copy the list. I will narrow both return types and the local result variables to ArrayList. The other choice is to leave the List signature and have callers wrap the result in new ArrayList. That spreads copies around and hides that the list is always an ArrayList anyway.

Behaviour stays the same. A null or empty tAccepter or luckyGifts still produces an empty list, and tSender and luckyGifts are still shared by reference. Assigning the result to List still compiles, so nothing breaks for existing callers. I should still check callers for casts or copies that can now go away. A test should assert that both methods return an empty ArrayList for null input and one entry per accepter or lucky gift otherwise.